The shared pop-up list that takes input while it is shown is a class called ScrollList2. That name sits right beside ScrollList, an unrelated scrolling list, and suggests a second version of it. The class should have a name that says what it is, a pop-up list, so that readers of Game and the screens that use Game.list stop mixing the two up. Behaviour must not change.

Game holds one static instance of ScrollList2 as Game.list, builds it at startup, and loads the city-menu icon sheet "mi" into its static icons field. The field's own comment already calls it "the shared pop-up list", and the class's doc comment describes both a grid of items and a vertical text list from showList. Only the name is the problem: it puts the class next to ScrollList as if it were a sequel. Renaming it to PopupList matches how the code already describes it. I am choosing a plain rename over a wrapper or a subclass, because a second name for the same thing would leave the confusion in place.

Every reference has to move with it. That means the import and static field in Game, the startup lines that set icons and create the list, the constructor, the icon drawing in MenuIconItem and MenuIconItemIndexed, the listener assignments in MenuMessages and RoomEditor, the local variables in FarmScene and RoomEditor, and the tests. MenuTest and FarmTest read the private items field through reflection on the class object, so they must point at PopupList. Otherwise the ScrollList2.class literal no longer compiles and the build breaks. The existing tests should still pass with no other edits, and that shows the rename changes nothing else.